The provider class ll1 keeps its three injected factories in fields named a, b and c, while the constructor parameters already carry meaningful names. Readers must map letters back to roles. The fields should carry self-explanatory names matching what each factory supplies, with behaviour unchanged.

Right now ll1 stores clockFactory, timerFactory and dispatcherFactory in fields a, b and c. The getter builds a kl1 by taking the clock from hm0.a, checking it with xr3.b, and casting b to zl1 and c to em1 to get the timer and dispatcher. Since the cast targets sit on single letters, it is easy to mix up which factory feeds which argument. I am renaming the fields to match the constructor parameters and updating both the assignments and the two reads in the getter. The clock field is still never read, because the clock comes from hm0.a. I am keeping it as is, because dropping it is a separate question.

This is a rename only, so nothing should change at runtime. I need to check that no other code reads these private fields, probably none since they are private. A test only has to confirm that the getter still returns a kl1 built from the timer and dispatcher the factories supply, with the same clock as before.